The log list screen lets the user tap a log file to share it, but the share sheet always carries the first file in the list, whatever row was tapped. With several days of logs, users can't send the older log they actually picked, which defeats the point of listing the files. Tapping a row should share that row's file. The test for the log screen should catch this mistake. While touching that test class, the settings and restart-prompt tests should be made steadier and less repetitive, and unused imports dropped.

In LogListActivity, the item click listener calls shareApp() and ignores the position the list hands it. Inside shareApp the path for the send intent is built from the external storage directory, "/mt/" and files.get(0).getName(). So every row shares the same file, the one at index 0. The fix is to pass the listener's position into shareApp and index files with it. The empty-list toast branch stays as it is.

The existing test clicks oldRow and expects the old file's path. That check can't tell the two behaviours apart when the clicked row is also index 0. Whether it passes under the broken code depends on where the old file happens to sort. I'd rather make the test independent of that ordering. It should always click row 1, work out which file sits on that row from its label, and expect that file's absolute path in EXTRA_STREAM. Row 0 is what the broken code always shares, so a click on row 1 fails loudly if the position is ignored again. Comparing against getAbsolutePath rather than Uri.fromFile(...).getPath() also matches how the activity builds the string. One assumption needs a look: the test reads row order from the adapter while the activity indexes `files`. These probably share the same list, but if the adapter sorts or filters on its own, position and file could drift apart.

In the same class, the settings-from-left-menu test opens the drawer, clicks the menu item and polls for the started activity by hand. I'd replace that with the startMain and menu helpers, which probably already exist on AppTest and do the same steps. Before relying on them I need to confirm they wait for the activity-for-result the way the inline code did. The comment on the logged-in "yes" path also overstates things. The assertion only checks that LoginActivity is started, so the comment should say just that.

For the logged-out restart case, the "yes" click likely posts the process restart rather than starting it synchronously. Reading the next started activity right after the click can therefore race. I'll idle the main looper first, which needs the static getMainLooper import. I'll also use peekNextStartedActivity so the check doesn't consume the intent. The assertion on ProcessPhoenix stays the same. ShadowAlertDialog and FileWriter are no longer used, so those imports go.

The main thing the tests should pin down is that the shared URI path equals the file shown on the tapped row, for a row other than the first. The existing assertions on the row labels stay: the 2020-01-01 file showing 9 bytes, and today's file name on the other row. They keep guarding the listing itself. One edge case is out of scope: if a log file disappears between listing and tapping, the index still points into the cached list. That behaviour doesn't change here.